The static fields on BaseActivity have names that don't match what they hold. The signed-in user's display name is stored in `pendingTitle`. Game mode, selected game and the app settings object also sit under unrelated names. That makes the score, profile and game-selection code hard to follow and easy to misuse. Each of these fields should carry a name that says what it is, with no change in behaviour.

In this score listener, every section that parses a game or book block builds the user's own HighScore with a fixed id of 1. Its name comes from `BaseActivity.pendingTitle`. That field actually holds the user name. The sign-in callback and both name-change callbacks assign it from the server's "user_name", and the champion-mode click listener checks it for emptiness. The comment above the first put even says the name "comes from pendingTitle", which tells a reader nothing. I'm renaming the field to `userName` across its readers and writers. In this file that means the three HighScore constructions and the comment. Alongside it, `pendingCount` becomes `gameMode`, `pendingPoints` becomes `selectedGame`, and `wordCache` becomes `appConfig`, since it is assigned from AppConfig.fromJson.

I'm not adding an alias or accessor. A plain rename keeps the static-field style the rest of the code uses, and the compiler flags any use I miss. Tests that assert on these fields need the same renames: the sign-in test, the high-scores test comparing the first item's userName, and the choose-games tests for mode and game values. The existing assertions should still pass unchanged in meaning. Other fields with misleading names, such as `pendingResultCode`, which holds the token balance, are out of scope here and still need a look.